The location receiver service compiles against location types and callbacks with unclear names: an interface d_2, a location class c_2, and accessors like j(), k(), c(), b(), h() and v(). It is hard to tell which value is the province, the city, latitude or longitude. It should work against the Tencent location SDK's public listener and location types under their documented names. The stored province, city, coordinates, address and speed must stay exactly as they are today, so the receiver keeps feeding the same settings while becoming readable and maintainable.

Right now the receiver implements d_2 and overrides two methods that are both named a. One takes a c_2 location, an error code and a message. The other takes a name, a status and a message. In the first, a null location or null context returns early. Province comes from j() and city from k(), and either falls back to 未知 when null or empty. Longitude and latitude come from c() and b() and are stored as x and y for the offset calculation. Address comes from h(), with empty text or the literal "null" mapped to 未知. Speed comes from v(). Because every accessor is a bare letter, the only clue to what x and y hold is the order they are used in the math, which makes the code fragile to read and change.

I am moving the class onto the SDK's public API, TencentLocationListener and TencentLocation, the same way the neighbouring code is moving to named Glide, Gson and async-http types. The two overloads of a map onto onLocationChanged and onStatusUpdate by their parameter lists. The accessors map to getProvince, getCity, getLongitude, getLatitude, getAddress and getSpeed. x must stay longitude and y latitude, or the shifted "lat,lng" string and the unshifted "y,x" string would come out swapped. I'm not touching the constants, the null and empty fallbacks, the "null" address check, or the early return. errorcode and errormsg remain unread, and onStatusUpdate stays empty.

Wherever the receiver gets registered with the location manager probably also needs a look, since it expects the listener type under its real name now. A test should pass a stubbed TencentLocation with known province, city, coordinates, address and speed, and check each stored setting, including the 未知 fallbacks. It should also confirm that latitude and longitude land in the correct positions of both location strings, and that a null location writes nothing.